ApiClient builds its shared HTTP client through single-letter types and methods such as `s`, `s.b`, `builder.a(...)` and `j.v.a.a.a()`. Nobody can tell from reading it what is being configured: base URL, HTTP client, converter, or build. The other networking code already uses readable Retrofit and Gson names. This class should read the same way and behave exactly as it does now.

Today `getRetrofit` lazily creates one static instance. It reads "baseUrl" from `SettingsStore` on the first call only, attaches an OkHttpClient with a logging interceptor and timeouts, adds a converter, and builds. The calls are the `s.b` builder's overloaded `a(...)` methods, so which call sets what is only clear by position. The companion `RetrofitClient` already uses `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())` and `build()`. `ApiService` and `JsonParser` are moving to `Call<JsonObject>`, Retrofit annotations and Gson calls. So I'll type the field and return value as `Retrofit` and spell out each builder call by name. The converter becomes `GsonConverterFactory.create()`, which matches `RetrofitClient` and the Gson-based parser.

I'm keeping the same call order, the same settings key and empty default, and the same OkHttp setup. The unsynchronized lazy check and the first-call-only read of the base URL stay as they are; this is not the place to change them. Every caller of `getRetrofit()` that expected the old type still needs a look. A test should check that repeated calls return the same instance, that its base URL comes from the stored "baseUrl", and that JSON responses deserialize into `JsonObject`.